The result table and the code around it use one-letter method names: c, d, and two overloads of a. It also reaches a shared row handler through a static field called T. Anyone reading a call like table.d(table.c(row)) has to open the class to learn what it does. We want names that say what each member does, such as mapping a view row to a model row, fetching a row's task, or toggling expansion. Behaviour must stay exactly the same.

ResultTable has a public method c(viewRow) that only returns convertRowIndexToModel(viewRow). It has d(modelRow), which looks up the row's filter entry and returns the task itself or, for an Item, its owning task. There are two overloads named a. One, a(int, boolean), flips a task's expanded state and rebuilds the rows. The other, a(int, int), returns ActionResolver.valueOf for the row's task and a column. The row-header click handler also passes SPVFrame.T as the row handler.

The cause is naming alone, so I am renaming and not restructuring. c adds nothing over the JTable method it wraps, so I am deleting it and calling convertRowIndexToModel directly rather than giving the wrapper a better name. d becomes getTask. The two a overloads become toggleExpanded and getTaskValue, because sharing one name hid that they do unrelated things. The mapping logic, the Item/FilterState cast and the expand-and-rebuild sequence stay as they are.

The same cleanup has to reach the callers. In SPVFrame, T becomes rowHandler, the static a(FilterState) becomes isHidden, a(int, Object) becomes showView, and both table.d(table.c(row)) calls are rewritten. EventRegistry.a becomes fireTaskSelected, and RowHandler.b becomes selectTask. ActionResolver.a(column) becomes getColumn, with getKind in place of f, in ViewModelMapper and HelpOwner. RowsTest calls SPVFrame.a, so it must switch to isHidden. I still need to search the project for other callers of the old names, especially anything that uses toggleExpanded or getTaskValue under their old a names. Since nothing changes in behaviour, the existing tests passing is the main check. One more useful test would show that getTask returns the parent task for an hours row.